The second step of the student-card application, the form shown to a student found in the registry, is a static layout. It does not show the name, gender or masked ID number returned by the check. Phone and school entries are never captured, and the rows, photos, protocol link and submit button do nothing. The form should be driven by the apply view model, so that step two actually works.

At present the abstract ActivityStudentcardApply2Binding has no layout variable. Its Javadoc says so outright, and it exposes only the views with an id: the two photo ImageViews, the apply picture, the toolbar and the studentprotocol RadioButton. The concrete binding therefore has nothing to set in executeBindings, and the activity has no way to hand its ApplyViewModel to the layout. I'm adding a viewModel variable to the layout. In the abstract class that means a @Bindable protected mViewModel, an abstract setViewModel(@Nullable ApplyViewModel) and a nullable getter, the same shape the other bindings in this module use.

The real work is in ActivityStudentcardApply2BindingImpl. It implements setViewModel, binds the prefilled text and pushes phone and school back through inverse listeners, and forwards the row, photo, protocol and submit clicks. Views that now bind expressions drop out of sViewsWithIds. The activity probably still needs a look so that it calls setViewModel and a lifecycle owner. A test should open step two for a student in the registry and check that name, gender and the masked ID are filled in. It should then type a phone and school and check that they reach the view model.